The registration test's password check expects a digits-only password such as "1234567" to be refused with "密码中必须包含数字和字母". That expectation is not one the suite should pin, so the test should stop asserting it. It should still check empty, short and letters-only passwords, and that an existing phone is not registered again. A stale static import should also go.

Right now passwordRefused walks page 2 of registration. It first checks the empty password, then a short one that gets "密码应大于6位". Then "abcdefg" is typed, and a digits-only "1234567" is typed, each expected to produce "密码中必须包含数字和字母". The test then moves on to "abc1234". The digits-only step asserts behaviour we should not hold the app to, so I drop those lines. The letters-only case keeps the same toast check, so the mixed-character rule is still pinned from one side. Typing "abc1234" next still exercises the accepted path and the existing-phone refusal that follows.

The comment above the test names the password cases it covers, so it has to lose "digits-only" to stay accurate. The static import of LoginTest.tokenOf looks unused in this file now, and probably was already. I'll confirm nothing else here references it before removing it, and keep the other LoginTest helpers that are still called. The same pruning is being done in other test files, so I am not adding a replacement assertion for the digits-only case.